When every fact's value is zero, the bar chart gives each item a weight of NaN (zero divided by zero). The bars then lay out unpredictably. Separately, when no chart colour is set, the summary text is forced to colour 0 and becomes transparent. All-zero data should draw as empty bars, and the summary should keep its normal colour.

The code adds up every fact's Long value into valuesSum. For each item it draws, it sets the weight to the value divided by that sum, using float division. If all values are zero, the division is 0f/0f and gives NaN, which is what the comment beside it says. Feeding NaN weights into the layout is probably the cause of the broken rendering. The fix I want is a guard: when valuesSum is 0, the weight is 0f. I am not changing how the sum is built. It still covers skipped facts too, and it only reaches 0 when every value is zero, assuming values are never negative. I will also update the comment so it says the weight is 0.

In the summary branch, setTextColor(chartColor) runs even when chartColor is 0. Colour 0 is fully transparent, which hides the text. I will only apply the colour when it is non-zero, so the view keeps its default colour otherwise.

Tests should check three things. With values 30 and 10, the weights are 0.75 and 0.25. With all zeros, the weights are 0 and not NaN. When chartColor is 0, the summary's text colour stays unchanged.